On a device that has never signed in, there is no saved login address, so the forgot-password request from the verification screen has nowhere valid to go and cannot reach the reset screen. Users who forget their password before their first sign-in need to be able to reset it, so the flow should work without a prior sign-in.

Right now the verification screen posts customerId and username to the "password/info" sibling of authUrl. When nobody has signed in on this device, authUrl is empty and there is no base to build that address from. The assign server can already map a customer to its login address: LoginManager posts to assignBase() + "/customer" and reads "authUrl" from the reply. So when authUrl is empty, I make that lookup first with just customerId, and continue with the password/info call only if the lookup returns 200. I add username to the body after the lookup so the assign server gets only the customer id. If the lookup fails, its reply goes down the existing non-200 error path, so I don't need a separate error branch.

I keep LoginManager in a local so both calls share it. A test should begin from the login screen's forgot-password link, enter the customer and "alice", and check that the reset intent carries customerId "1234", the auth URL the server gave back, the masked phone, and the password rule. Alongside this, LoginManager's server-moved handling now always updates the address. On the change-password screen it saves the address to preferences and re-enables submit.